In the follow-plan detail screen, the local variable that holds an order's play type is called table_id, even though it is read from getPlay_type() and then used as the PlayBean's type and bet type. Rename it so the name matches its contents and readers are not misled. Behaviour must not change.

Inside the loop over order details, when the game id matches and the play id differs from the previous one, the code builds a new PlayBean. It reads orderDetailsListBean.getPlay_type() into a local named table_id and passes that value to both setType and setBet_type. The name suggests a table identifier, which is wrong. Anyone reading setType(table_id) next to setId(current_play_id) could think ids and types are being mixed, or go looking for a table concept that does not exist. Calling it play_type matches its getter and sits naturally beside game_type.

This is a pure rename of a local variable, so the only edits are the declaration and its two uses. Nothing outside the block refers to it. A plain rename is enough. I keep the local rather than inlining the getter because the value is used twice. The Long.parseLong call on getTotal_times() and its warning comment stay as they are. No new test is needed. Existing coverage, if there is any, should still see type and bet_type set to the play type.